The subtitle style screen's view model no longer builds after the shared selector-item and value types it uses were reworked. The scale and alpha option models now take their label as `name` instead of `display`. Selector items are no longer copied and marked through the old `copy()` plus `isSelected` route. The screen has to compile against these types again and behave as before. It offers the five scale options and five background-alpha options, and marks an option only when the stored value matches it exactly. If the stored value matches none of them, nothing is marked.

The view model keeps two fixed lists of selector items. Scales are 150, 125, 100, 75 and 50, each with a string-resource label. Alphas are 1.0f, 0.75f, 0.5f, 0.25f and 0.0f, the last labelled as no background. Two flows read the stored scale or alpha and emit these lists with the matching entry marked. Today each entry is duplicated with `copy()` and then `isSelected` is assigned inside `apply`. The comments state the rule: a match needs exact equality, so a stored or fallback scale outside the five values leaves nothing selected. Exact float comparison works for alpha because stored alphas come from these same entries.

The shared types changed underneath this code, and the other pages using them are being brought in line at the same time. The value classes' label parameter is now `name`, so the ten constructor calls need that argument name. The selector item no longer offers the `copy()` and property-assignment pattern this file relies on. Marking an item now probably goes through a `setSelected` call. I will build a fresh `ItemSelector.Item` around the existing value for each emission and call `setSelected` on it. I also considered setting the flag directly on the stored list entries. I won't, because those lists are shared between emissions, and a mark left from one stored value could carry into the next. A new item per emission keeps the master lists untouched, as the old `copy()` did. Inside the `apply` block, `it` still refers to the map lambda's item, because `apply` brings a receiver and no new `it`. So `it.value.value` is still the scale or alpha number being compared.

The edge cases do not move. A scale of, say, 110 still marks nothing. Alpha 0.0f marks only the no-background entry. Each flow still starts from `emptyList()` through `stateIn` with `SharingStarted.Eagerly`. The order of the options and their labels stay as they are. Anything else in the project that reads the old `display` field or uses `copy()` on selector items probably needs the same treatment. That still needs a look, particularly the UI that shows these labels.

A test should read each flow's emission for a stored value of 125 and check three things: five items, only the 125 entry marked, and the labels in their original order. A stored value outside the set should give five items with none marked. An alpha of 0.0f should mark only the last entry. Switching from one stored value to another should leave exactly one new mark, which shows that selection does not carry between emissions.